When the quick consult screen is recreated, for example after rotation or after the process is restored, its navigation is not rebuilt properly, so the user can lose their place or land on the wrong screen. Launches with and without a requested destination should keep the user's current screen and back stack across recreation.

Right now onCreate inflates quick_consult_nav_graph and calls setGraph only when a DESTINATION_KEY extra is present and savedInstanceState is null. On recreation nothing sets the graph, so the NavController's saved back stack has no graph to restore onto, unless the host fragment supplies one some other way. That path probably also ignores the custom start destination, so a restored stack can land on the wrong graph. Skipping setGraph when there is saved state looks reasonable, but the saved state only holds the back stack, not the graph. The controller needs the graph every time.

I'll always inflate the graph, override the start destination only when destinationId is non-zero, and always call setGraph with ARGUMENTS_KEY. A recreated controller restores its back stack instead of navigating to the start destination again. If the layout still declares a navGraph on the host fragment, it probably needs removing so the graph isn't set twice. A test should launch with and without a destination, navigate deeper, recreate the activity, and check that the current destination, back stack and title/close-button updates survive.